When the battery capacity cannot be read from the device's hidden power profile, the lookup currently yields an empty string. That leaves callers with nothing numeric to work with. A failed lookup should instead give a numeric zero capacity, so the estimate rests on the settings bonus alone.

Right now getBatteryCapacity builds the PowerProfile instance through reflection and then reads the capacity through reflection too. If either step throws, including when construction failed and the instance is still null, the exception is printed and the method returns "". The result is meant to feed a numeric estimate, and an empty string is not a number. So any caller that parses it probably has to special-case it or else fails. Returning "0" keeps the signature and the string type, and it makes the failure path parse like a real value. The capacity term then contributes nothing, and the settings bonus carries the estimate. I prefer this to changing the return type or throwing, because both would ripple further.

The doc comment needs updating to say "0" and why. Callers that currently check for an empty string probably need a look, since that check would no longer match. A test should pin down that a reflection failure yields "0". It should also show that the overall estimate then equals the settings bonus alone.